Element types in the canvas editor are compared and passed around as bare integers: 1 for photo, 2 for SVG, 3 for text, 4 for mark, 10 for group. The group element, the edit stage, the editing utilities and the individual element classes all repeat these literals. Comments are needed to explain what each number means, and a typo would go unnoticed. I want every element-type check and every element-type argument across the editor to use shared named values. Behaviour must stay exactly the same. The goal is code that is readable and harder to break when types are added or renumbered.

Right now CanvasEditElementGroup passes 10 to the CanvasEditElement constructor to mark itself as a group. It then branches on raw numbers from getElementType() in several places. In the hit test it checks for 1 so it can test photo transparency. adjustContent dispatches on 1, 3, 2 and 4 to photo, text, SVG and mark. The click path looks for a photo's replace button. The transform sync recomputes text size for 3 and photo scale for 1. Long-click only handles photos, and the format-forbid toggles only touch text members. It also reports itself as 10 to onEditElementDoubleClicked and onEditElementSelected. Chinese comments such as "1图片 3文字 2svg 4标记" are the only record of what the numbers mean.

The cause is simply that there is no shared definition of the type codes. Each site restates the number and hopes it matches what the element subclass passed to super. CanvasEditStage, EditUtils and CanvasEditMarkElement all do the same thing, with 10 for groups, 1/2/3 for content cloning, and 4 passed to the listener by the mark element. Renumbering a type, or adding one, would mean grepping for small integers. Those integers also collide with unrelated literals.

I'll put named int constants on CanvasEditElement itself: TYPE_ELEMENT_PHOTO, TYPE_ELEMENT_SVG, TYPE_ELEMENT_TEXT, TYPE_ELEMENT_MARK and TYPE_ELEMENT_GROUP. Subclasses like the group and mark element can then use them unqualified. Outside code such as CanvasEditStage and EditUtils refers to them as CanvasEditElement.TYPE_ELEMENT_*. I'm choosing plain static final ints over an enum on purpose. getElementType() returns int, the listener callbacks take an int, and the values probably travel through serialized content and other callers. An enum would ripple into every signature and persistence path, and that is far beyond a readability cleanup. Constants keep the values, and the compiled comparisons, identical.

Because the values must not change, each constant has to equal the literal it replaces: photo 1, SVG 2, text 3, mark 4, group 10. Nothing here adds or removes a branch. The group's adjustContent still has no fallback for unknown types, and the stage's copy logic still only clones photo, text and SVG content in its non-group branch. I keep those shapes as they are. Some old comments like "10: 组合元素类型" become redundant. They are harmless, so I'll leave them and focus on the literals.

The sweep has to cover every constructor that passes a type to super and every listener call that passes a type. It also has to cover every getElementType() comparison in the stage, the utilities and the remaining element classes: photo, text and SVG, beyond the mark element and the group. After that, any remaining bare 1/2/3/4/10 compared against an element type still needs a look across the project. Member types reported through onEditGroupMemberDoubleClicked already come from getElementType(), so they pick up the change for free.

For tests, the main thing to pin down is that each concrete element's getElementType() returns the same number it did before. That means 1 for a photo element, 2 for SVG, 3 for text, 4 for mark and 10 for group. A further check should confirm that selecting and double-clicking a group or mark element notifies the listener with those same values. Beyond that, a group containing a photo and a text member should still route adjustContent and the format-forbid toggles to the right member. If those hold, the refactor is behaviour-preserving.